In the Christmas music box popup, the loop that builds each music note calls its per-note sprite `tempEntity`. The name suggests a throwaway value, but the sprite is actually the note's visual and is kept inside the note entity. The name should say what the sprite is, so the setup code is easier to follow. Behaviour must stay exactly the same.

The loop in PopupChristmasMusicboxWorld runs once for each note up to NOTE_COUNT. Each pass gets a texture region named "m_note_" plus a letter, wraps it in a SpriteEntity, and places it at the indexed "music_note_position" marker. It then hands the sprite to a new MusicNoteEntity stored in musicNoteEntities. The local is called tempEntity, yet it is not temporary in any real sense: it lives on as the visual inside each MusicNoteEntity. That makes the name misleading when reading the note setup.

I will rename it to noteSprite. The name says what the variable holds and matches the trRegion and noteIndex naming nearby. The variable is local to the loop body, so only its declaration and its two uses change. No other code refers to it. There is no behaviour change and nothing new to test. The existing popup should still place and rotate the notes exactly as before.